The queue sheet's buttons for repeat, opening the player dialog, saving the queue as a playlist, closing and shuffle have their actions written as suspend extension functions on PlayerQueueSheet. Nothing connects a button click to them yet. I want one click-handler type that the sheet can attach to each button, picking the right action for each, so that all five buttons work.

This file already holds suspend extensions on PlayerQueueSheet: toggleRepeat and toggleShuffle, and, by the names, openPlayerDialog, saveQueueToPlaylist and dismissSheet. Each one does its work, for example by starting MusicPlayerServiceImpl with an ActionIntentHandler kind. What is missing is a handler to hang on the views. I could write five small lambdas at the call sites. Instead I'll write one class that implements suspend CoroutineScope.(View) -> Unit. It holds the sheet, an optional Continuation and an integer kind, and dispatches with a when. This gives one type whose instances fit a coroutine-based click listener, and the numbering stays in one place. A click handler has no continuation, so the field is nullable. The mapping is 0 repeat, 1 player dialog, 2 save playlist, 3 dismiss, and any other value falls to shuffle. That means an out-of-range kind quietly shuffles instead of failing, and the doc comment has to state the mapping. The class name PlaylistSaveCoroutine is narrower than its purpose suggests. I still need to check that the other three extensions return Unit so the when expression typechecks.

The sheet's setup code, which is probably somewhere else, has to construct these handlers with kinds 0 to 4. That wiring still needs a look. Imports for View, CoroutineScope and Continuation come in here. A test should invoke the handler with each kind and check that the matching action runs, including that kind 4 (and anything above it) toggles shuffle.